On the code-class (category) screen, switching tabs while a product request is still in flight can put products on the wrong tab. When the response comes back, it is cached and displayed under whichever tab is selected at that moment, not the tab that asked for it. Another tab's list is then overwritten and the wrong tab is marked as loaded. The selected tab shows content it never requested, and the cache fills up with mismatched data. Separately, a response whose content parses to nothing should not crash the screen. Each response should land on the tab that requested it.

Today ProductListCallBack reads activity.currentIndex at the moment onSuccess runs. It uses that value for everything. It writes the raw response into homeProducts and saves it through productHelper.saveCodePro. It takes the trailing marker's name from tagNames. It replaces the entry in productsByTab, sets loadedFlags, and calls showTabContent, which itself reads currentIndex. The request is asynchronous, so if the user changes tabs before it completes, all of that is applied to the newly selected tab. The root cause is that the callback picks its target tab late. I'll capture currentIndex once in the constructor as a final tabIndex field and use it for every lookup and write.

The display step has to follow the same tab. I'm giving showTabContent an index parameter, so it uses pullViews.get(index) and productsByTab.get(index) instead of currentIndex. Rendering into the captured tab's page means a late response fills the page it belongs to, even if that page isn't visible right now. Other callers of showTabContent still need a look and should pass currentIndex explicitly. I considered simply dropping a response whose tab no longer matches currentIndex. That would throw away data that is already fetched and leave the tab with no content. Caching and rendering under the right index is better. While I'm here, gson.fromJson can return null for empty or "null" content, and list.add would then throw. Falling back to an empty ArrayList means the tab still gets its marker entry.

A test should fire a request for tab A, switch currentIndex to tab B, and then deliver the response. It should check that productsByTab, loadedFlags, the saved cache and the rendered page change only for A, and that B is untouched. A second test should deliver empty content and expect a list with just the marker entity.